Submitting factory order receipts sometimes gives the caller null instead of a CommitResult. This happens when the submitted list is empty, null or otherwise fails. Callers then have to null-check or they crash, and they never learn why it failed. Any exception should come back as a failed CommitResult that carries the error message.

Right now the commit method in this service throws IllegalArgumentException ("工厂订单收货时，提交的列表无效！") for a null or empty list. It also wraps everything in a try/catch that only calls printStackTrace. When something throws before `result` is assigned, the method falls through and returns whatever `result` held. For the empty-list case that is probably still null. The sibling receipt services (HLRecOrderServiceImpl, HLWjOrderServiceImpl) follow the same pattern, so I'm fixing all three the same way.

I could rethrow, but callers are written against a returned CommitResult, so I'll keep the method non-throwing. Inside the catch I'll set `result = new CommitResult(false, "提交失败：" + e.getMessage())`. A null message just shows up as "null" in the text. The comment above the list check also needs to say that callers get a failed result. A test should pass an empty list and a null list and check for a non-null CommitResult that reports failure and carries the prefixed message.